ActionContent4 implements the project's own two-argument lambda interface, app.function.Lambda2. Because of that it cannot be handed to code that expects a standard Kotlin two-argument function type. It should be usable anywhere a Kotlin Function2 is accepted, so callers need no adapter or wrapper.

ActionContent4 is a stateless dispatcher. Its only field is a kind selector. Values 0 to 28 each have their own branch in invoke, and any other value, negatives included, goes to the default branch. The class declares Lambda2 as its interface. The file already imports kotlin.Unit and works in Kotlin's calling conventions, so the interface is the one thing keeping instances from being passed straight to Kotlin APIs that take a two-argument lambda. I want to implement kotlin.jvm.functions.Function2 directly and not wrap the instance at each call site. Wrapping would add allocations and repeat the same adapter everywhere. The dispatch logic stays as it is.

The invoke signature should already match Function2's two-argument invoke returning Object. I still need to confirm that. Other places that type-check against Lambda2, or that cast ActionContent4 to it, probably need to change along with this, and I should look at the sibling ActionContent classes too. A test should pass an instance where a Function2 is expected, then check that a kind between 0 and 28 and an out-of-range kind (say negative) each still go to the right branch.